The product detail screen's activity no longer lines up with the rest of the product detail code. Its button click and label helpers and its recomposition restart helper are still referenced under an older package and older names. It reads the prompt text from the view model under a member name the view model no longer uses for it, and its static view-model accessor does not follow the getter naming that callers expect. The activity should build against the current product detail classes and view model API. The buy, disabled-button, prompt and theme behaviour must stay exactly as it is today.

Today the activity's content function collects several view model LiveData values through n0.d_2.a: buttonTextRes, bottomBarVisible, promptVisible and promptTextRes. It then draws either a primary or a secondary button. The primary branch passes a BuyButtonClick built from context, product, activity and viewModel, and wraps a BuyButtonLabel(buttonText) in l0.a_2.u. The secondary branch passes DisabledButtonClick.instance and a DisabledButtonLabel. At the end, if composer.L() returns a scope, it registers a RenderContentRestart carrying activity, viewModel and changed. All five helpers are imported from a bare productdetail package. The companion helpers now live in app.productdetail under names that describe their role: BuyAction, PrimaryButtonContent, NoOpAction, SecondaryButtonContent and ProductDetailContent. The activity is the piece that has fallen behind.

The cause is a naming mismatch, not a logic fault, so the fix I want is a rename in place. Each helper keeps the same constructor arguments and the same position in the PrimaryButton and SecondaryButton calls. The composable keys, the padding values and the flag integers (199680, 6, 905970054, 218) stay untouched. The no-op click moves from a lowercase instance field to an INSTANCE field, so I reference NoOpAction.INSTANCE. I could leave thin aliases under the old names instead, but that keeps two vocabularies alive for the same classes. A rename keeps one set of names.

The view model is being adjusted in step. It gains a loading alias for previewLoading, a bottomBarEnabled alias for buyEnabled, and a loadProduct(productId) that just calls fetchProductDetail. Its factory becomes a nested class named Factory. Those changes mostly serve other readers. In this activity the change I need is reading viewModel.promptText where it reads promptTextRes today. The result is still cast to Integer, and the null check that yields empty button text stays as it is. I still need to look at whether promptText is declared with a type that fits that cast. Anything that constructs ProductDetailViewModelFactory by name also needs a look.

There is one collision to handle. The name ProductDetailContent now belongs to the restart helper imported from app.productdetail. But the setContent block already constructs an unqualified ProductDetailContent(ProductDetailActivity.this) as the AppTheme content lambda. Keeping both under one simple name would either fail to resolve or quietly bind the theme call to the wrong class. So the theme-content class becomes ProductDetailContent2. I need to confirm it is declared where the activity can reach it without an import. Its constructor must still take only the activity.

The public static accessor viewModel(ProductDetailActivity) becomes getViewModel. It still casts activity.viewModel.getValue() to ProductDetailViewModel. The generated helpers probably call it from outside the activity, so every call site must use the new name. A search for the old accessor name should come back empty afterwards.

A test should pin down that the enabled path wires BuyAction with the same context, product, activity and viewModel. It should also pin down that the disabled path's click does nothing. The prompt should still render from the view model's prompt value, and a null resource id should still give empty button text. When composer.L() returns a scope, the registered restart should carry the same activity, viewModel and changed. When it returns null, nothing should be registered. Finally, getViewModel should return the same instance the field's getValue() gives.